The request classes build their URLs and headers through helpers on the AppUtils utility class. Those helpers, string-resource formatting and the log-enabled check, are to be reached through DeviceUtils instead. Every request class has to follow so the project keeps compiling and behaving the same.

AlternateCredentialsDeleteRequest builds its URL by calling AppUtils.getString2 with R.string.alternate_credentials_delete_url. The FIID, the customer id and the altcredHandle go in that order to match the resource's placeholders, and the result is appended to mStrBaseUrl. The other request classes use AppUtils the same way: getString2 for URL templates, getStringResource for cache headers, isLogEnabled in a post body. Those helpers now have to be called through DeviceUtils, so every caller switches over.

I am only replacing the class name in the import and at each call. I keep the argument list and its order as they are, because the placeholder order in the resource depends on it. I am not adding a forwarding wrapper in AppUtils. That would leave two paths to the same helpers. I still need to check that DeviceUtils.getString2 accepts both the Object[] form and the varargs form used elsewhere, and formats them the same way. A test should confirm that each request's getURL still produces mStrBaseUrl plus the same formatted path as before.